The payload buffer's read and write methods are named backwards: readShort reads one byte and readByte reads two. Decoders like SmartControlTransfer read misleadingly, which invites width mistakes that shift every later field. The names should state the actual widths and byte order.

Today SmartControlTransfer rewinds the payload offset to 0 and decodes temperature and rpm with readByte, and volt, throttlePercent, lockUnlock and sensorEnabled with readShort. In PayloadBuffer, readShort actually returns one unsigned byte and readByte returns a two-byte little-endian signed value. The class comment has to warn readers to ignore the names. Behaviour is correct, but anyone editing a decoder is likely to pick the wrong width, and a single wrong width misaligns every later field.

I'm renaming the primitives rather than only adding comments. readShort becomes readUnsignedByte, readByte becomes readShortLE, writeShort becomes writeUnsignedByte, and writeByte becomes writeShortLE. This way every call site states its width. The getUnsignedByte, getShort, putUnsignedByte and putShort aliases stay and delegate to the renamed methods. Every caller changes mechanically with no change in width or order: SmartControlTransfer, TelemetryTransfer, SteeringTransfer, PairNak, SettingData and both heartbeat messages, plus any encoders that probably still need a look. The comment in each decoder also has to name the new methods. A test should feed a known byte sequence to SmartControlTransfer and check that each field decodes to the same values as before the rename.